When a student asks a specific teacher a question, the submitted question does not identify that teacher correctly. The teacher ID sent with the question carries the wrong value, so it may not reach the chosen teacher. Questions asked to a teacher should identify them by their actual teacher ID.

In AskToTchUploadCallback, once onUploadChunkResult sees imageUrl equal to "1", it calls QuestionApi.submitQuestion and passes activity.tchItem.getExtraId() as the teacherId argument. QuestionApi puts that value into the "TeacherID" request parameter. The javadoc there says teacherId is "the teacher asked, or "" for any teacher". The extra id is not the teacher's ID, so the server receives the wrong identifier. The fix is to pass tchItem.getId() instead, the item's own ID, which I take to be the teacher ID the endpoint expects.

Nothing else in the call changes: answerType, the user id, "question", title, description, grade, subject, price and totalChunks go through as before. I should still check whether any other code that submits to a specific teacher also uses getExtraId. A test should check that the TeacherID sent equals tchItem.getId().